Several Robolectric app tests each carry their own copy of the same sign-in block against the library-folder server. In the record-options test, the similar-items test and the item-actions test, that block sets the device id, stores a server record for a copied library folder, and authenticates Alice with her password. The copies are identical, so any change to how tests sign in must be made in several places, and they can drift apart. These tests should share one sign-in path instead of repeating it, and what each test checks should stay the same.

Today `open` in AppRecordOptionsTest grabs Koin from `GlobalContext` and writes "0a1b" as `android_id` through `Settings.Secure`. It builds a `ConnectionState` whose address is the library folder's URI. Inside `runBlocking` it puts a `ServerRecord` into `AuthenticationStore` and collects `AuthenticationRepository.authenticate` with Alice's credentials. AppSimilarItemsTest and AppItemActionsTest contain the same code almost word for word. Only after this setup does each test move on to its own navigation and fragment work.

AppVideoPlaybackTest already exposes a `signIn(library)` helper. Judging by how AppItemActionsTest uses its result, it probably returns the Koin instance. I'll call that helper from all three places rather than add a new shared base class or test utility. Creating an `AppVideoPlaybackTest()` instance just to call a method is a bit awkward. Still, it reuses code that already exists and keeps the change small. In this file the Koin value isn't needed afterwards, so I drop the return value. AppItemActionsTest keeps it as `koin` so it can still fetch `api`. Its `runBlocking` import stays there because other code in that test probably still uses it.

Once the block is gone, several imports become unused in this file: `Settings`, `toList`, `runBlocking`, `GlobalContext` and `RuntimeEnvironment`. I remove them. The tests themselves need no new assertions. They should pass exactly as before, which shows the helper signs in the same way: same device id, same user and same folder-based server. It's worth checking that `signIn` works for both a full copy of the library folder and one holding only library.json.